Screen code that changes the font of a text element has to know which field of the element holds the font, and that field differs by element type. Showing an icon in a sprite element, or drawing a label with a string looked up by text id, also takes several manual steps. I want single calls for these three jobs, so callers stop hard-coding field numbers per type.

Today, to change a property of a layer element, a caller goes through setField with a raw field index into layerTemplates[layer][element]. For fonts this is error-prone. Types 209 and 217 keep the font in field 7, while 210, 211 and 213 keep it in field 5. Every caller would have to switch on element[0] itself. I'll put that switch in one static helper. It returns early when the template slot is null, and it does nothing for types that have no font. A marquee (211) should pick up the new width when its layer is next made active, though I still need to check the activation path to be sure. A test should confirm that each of the five types gets the font in the right field, that a null slot and other types are left alone, and that no other field changes.

The other two helpers are thin wrappers over existing calls. One shows an icon: it sets field 6, which is the frame for 205 or the anim for 212, then calls drawElement with zero offsets and false, so the element draws at its own position. The other draws a label with the string for a text id: it gets GameState.getText(textId) and passes it to drawTextAt4 at the given position. Keeping them here leaves field layout knowledge inside this class.